The paging list screens (home list, goods details, recommend, 99-goods list) each override a different set of hook names on their list adapter: setupRecyclerView vs attachRecycler, fetchPage vs fillRequestParams, bindItem vs bindHolder vs bindViewHolder, getRequestParams vs getParams. The screens should share one paging adapter with one consistent set of hooks, so the screens stay in step and new list screens are simple to write. The home list fragment needs to move onto these shared hook names.

The home list fragment's adapter overrides setupRecyclerView to add a divider decoration, and fetchPage to put the "Sort" param before calling super. It also overrides createHolder, returning a CommodityHolder (the VIP layout when viewType is 1), and overrides bindItem to cast the holder and bind the commodity. The other list screens override the same ideas under different names. They are moving to one shared paginated adapter, GyqAdapter, built on PerformanceAdapter. Its getParams() takes over from getRequestParams. Its hooks are onAttachedToRecyclerView, onLoad, createItemHolder, bindItemView, parseList and getViewType. This fragment has to follow those names, or its @Override annotations stop compiling.

I keep each body as it is and only rename, apart from one visibility change. The divider moves into onAttachedToRecyclerView, using the standard RecyclerView callback and not a custom setup method. The "Sort" param is still set before calling super.onLoad, so the request carries the current sort order. createHolder becomes createItemHolder. bindItem becomes bindItemView, and its visibility goes from protected to public, because an override cannot narrow it. The adapter probably declares bindItemView as public. One thing still needs a look: onAttachedToRecyclerView can run again if the adapter is reattached, which would stack divider decorations. A test should pin down that changing the sort order reloads with the new "Sort" value, that the VIP layout is used when viewType is 1, and that a single divider is drawn.